In the profile screen, the API callback's parameters have misleading names. The first is called an error code, but it is really compared against request tags such as `Setting.VerUserAccKind_tag`. The second is called an API ID, but it carries the outcome that decides which fields become editable. Other fragments name the same two arguments differently again. The names should say what the values mean, be consistent across screens, and leave behaviour unchanged.

Right now `APICallBack(int errorCode, int apiID)` first dismisses and clears the shared `progressDialog`. It then checks `errorCode == 1` to call `reloadScreen()`, or checks `errorCode == Setting.VerUserAccKind_tag` to enter edit mode. In edit mode it tests `apiID == 2` to decide whether the name, Chinese name/HKID and birth date layouts become editable. So the first argument identifies which request replied, and the second is its result. The names `errorCode` and `apiID` suggest the reverse, and that invites misreading. The doc comment repeats the confusion with "Error code 1". The other fragments implementing this callback use `code`/`errorCode`, `status`/`msgId`, `todo`/`code`, `system`/`requestCode` and `errCode`/`requestId`, so I'll rename to `requestTag` and `result` everywhere.

I'm keeping the argument order and only renaming. Swapping positions would silently break every caller, because the calling side decides the order. Every use inside the method body and the inline comment about `result == 2` must follow the rename, and the doc comment should say "Tag 1". The interface declaration's own parameter names probably deserve the same treatment and still need a look. Java doesn't force implementations to match them. No logic changes, so a test only needs to pin down the existing behaviour. Tag 1 should reload. `VerUserAccKind_tag` with result 2 should expose the name edit layouts. Any other tag should leave the screen as it is, with the dialog dismissed.